The share message builder for trip details produces the app-indexing entry for a reservation page through types and builder calls with unclear names (d_2, a_2, c, d, b), so nobody can tell which value becomes the title, the description or the link. It should use the readable Google app-indexing API, and read the server URL through UrlUtils' current accessor, while producing the same name, description and link.

Today build() fills URL_TEMPLATE with itineraryId and lastName, parses it into a Uri, and passes three values to a builder. The first is the state label and hotel name joined by " | ". The second is the hotel name followed by the check-in and check-out dates. The third is the link. Then the builder is finished. Because the builder uses b both for setting the link and for finishing, the code only reads correctly if you already know which call is which. I will switch to Thing and Thing.Builder with setName, setDescription, setUrl and build, and keep the format strings and argument order exactly as they are. The template is still read once, when the class loads. Its accessor becomes UrlUtils.serverUrl(), which probably matches a rename in UrlUtils that I still need to confirm.

The return type changes, so callers must change too. TripDetailsActivity keeps the result in indexAction and holds an appIndexingClient, so both fields move to Thing and GoogleApiClient. AppIndexingHelper and any other users of build() still need checking. A test should build with known values and check the Thing's name, description and URL strings. It should use plain, URL-safe itineraryId and lastName, because build() inserts them into the link unescaped.